ReviewPromptCounter can't run as the coroutine body that ItemClickHandler starts for a feed item. The caller hands it the item, the holder and a completion, then calls it as a launch block. The review-prompt count needs to advance from inside that launched coroutine whenever a favourite is added.

Right now ReviewPromptCounter is a plain class built from a ContentItem and a ContentViewHolder, and its only entry point is the suspend count(). Per its doc comment, count() advances the count only after addFavoriteContent succeeds and records a failure without touching preferences. ItemClickHandler probably launches it the way launch expects a block: it constructs it with the item, the holder and a completion continuation, then invokes it as a two-argument function of scope and continuation. So the class has to be a (Any?, Any?) -> Any? with that three-argument constructor.

I'm following what ReviewLogSender does. The completion parameter is accepted and then ignored. invoke wraps count() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given, so it either returns a result directly or reports suspension. A test should pin down two things: a successful launch advances the count, and a failed addFavoriteContent is recorded and leaves preferences alone.